The app picks its display language from the device locale, but two groups of users get the wrong one. On Indonesian devices it falls back instead of using the supported Indonesian strings, and Taiwan users get Simplified Chinese rather than the Taiwan variant. Both should receive their proper localized text.

The language picker reads Locale.getDefault().getLanguage() and looks for an exact match in the countryName array, which lists "id" and the region entries "zh-rcn" and "zh-rtw". Android still reports Indonesian under the legacy code "in", so it never equals "id". getLanguage() also returns only the bare language, so "zh-rtw" can never match and Taiwan lands on plain "zh". My fix maps "in" to "id" first. Then I build the language plus "-r" plus the lowercased country, using Locale.ROOT so lowercasing does not vary by locale. If that string is in the array, I use it before the bare language. This reuses the list's own region naming rather than adding a separate table.

The same picker exists in another Util class with its own supportedlanguages array, and it needs the identical adjustment. A test should set Locale.TAIWAN, re-run Util init, and expect the Traditional Chinese string. Korean should keep resolving as before. An Indonesian device locale should be worth a check as well.